The game role chooser popup, along with its sibling date pickers, is built on an in-tree copy of the popup base class. That copy exposes only meaningless one- or two-letter methods like n(), c0(), a0() and W(), and it relies on a ScreenUtils helper. The configuration is unreadable and hard to maintain. The popup should use the standard BasePopupWindow library under its real, readable API, with no change to how it looks or behaves.

GameRoleChoosePop currently extends the in-tree com.ixtero.android.ui.widget.popup.basepopup.BasePopupWindow. It inflates PopupRoleChooseBinding from n(). It then calls c0 with f_2.ALIGN_TO_ANCHOR_SIDE and TOP|END, a0 with a 5dp value, U(0), Y with 150dp, Z with 200dp, and W with the binding root, the dp values using ScreenUtils.dp. Read against the library API, those calls are the context getter, setPopupGravity with GravityMode, setOffsetY, setBackgroundColor, setWidth, setMaxHeight and setContentView. I switch the import to razerdp.basepopup.BasePopupWindow and rename each call. The values stay exactly the same: a 5dp offset, a transparent background, 150dp wide and at most 200dp tall, anchored TOP|END.

I keep extending the library base class rather than rewriting on a plain PopupWindow-based builder. That keeps the subclass shape and its callers intact. The dp helper moves to util.DimenUtils. I apply the same mapping to GameDateMultiChoosePop and GameDateSingleChoosePop. Their only difference is that they anchor at TOP alone. The risk is getting the mapping wrong, for example confusing max height with height. So a check should pin down that the popup still opens beside its anchor, offset by 5dp, 150dp wide, scrolls past 200dp, and has no background.